In the rate-app dialog, tapping "rate" should open this app's store page so the user can leave a rating. Today that path has no working implementation in the dialog. If no app can open the page, the dialog should close quietly instead of crashing.

In AlertDialogRateAppActivity, the click handler calls goToRateApp() on the positive branch. Otherwise it opens FeedbackActivity and finishes. The activity itself has no goToRateApp that opens the store, so I am adding one. It builds an ACTION_VIEW intent on LinkConstants.getStoreUrl(), which is the https Play details URL plus the package name. I launch it with startActivityForResult and request code 0. Any Throwable is logged with Ln.e and ends in finish(), so a device with nothing to handle the URL loses the dialog instead of crashing.

I considered LinkConstants.openAppRate(). It goes through the application context with FLAG_ACTIVITY_NEW_TASK, which means this activity gets no result back. Using the https URL from the activity should resolve to a browser even where Play is missing. Whether onActivityResult finishes the dialog after the user returns still needs a look. A test should check three things: the intent's action and URL (ending in the package name), that the activity finishes when no handler exists, and that the feedback branch still starts FeedbackActivity and finishes.